When a source file for a track is missing, the copy thread reports a failure but keeps processing that track anyway. It also creates the playlist folder from the bare playlist name, before the output path is built and checked. Missing files should stop the track cleanly, and only the validated output folder should be created.

In CopyThread, when exists is false I build a "THROW Cannot find file." message but never throw it. If there are listeners I send a CopyTrackInfo through fireTrackFailed, and then execution falls through into the fileName and output-path handling for a file that isn't there. With no listeners, the failure goes unnoticed. Throwing CFileNotFoundException with the problem text and filePath ends the track at the point of failure. I still need to check that whatever catches it reports the failure to listeners, since the direct fireTrackFailed call goes away.

In the playlist branch, FolderUtil.ensureDirectory(this.playlistName) runs before outputPath is joined with the playlist name and before isInside(saveOutputPath, outFile) is checked. So it creates a directory from the bare name, probably relative to the working directory, even when the path is later rejected. I'll call ensureDirectory(outputPath) only after the isInside check passes. Tests should cover three things: a missing source file raises the exception, a playlist name that escapes saveOutputPath creates no directory, and a valid name creates the folder under the output path.